When a rider picks a package on the vehicle pricing screen, such as one week, the rental quote ignores it. The quote prices the period plainly, so a one-hour rental shows the day price. The quote should reflect the package the rider confirmed.

Today updateQuote in RentalHomeViewModel sends only the model id, the period and the selected add-ons through the repository's quote to the rent/quote endpoint. The selectedPackageId that the VehiclePricingResult sets is kept on the model but never used for pricing, so the server can only price the raw period. I'll read selectedPackageId in updateQuote and pass it down. RentalRepository.quote maps "no package" (0 or -1) to null, so RentalApi.quote gets an optional packageId query parameter and omits it when there is no package. The existing quote test that sends VehiclePricingResult(3) needs to use the model's real day package id instead.

The new content test picks Skoda Octavia on the home screen. It opens rental.pricing, chooses "1 week 280.00 €" and confirms. It then expects "rental.quote: 280.00 €", which shows the short period is priced as the week and not as one day. The fake backend probably has to honour packageId for this to pass, and I still need to check that.